The over-speed summary test reads the list rows immediately after a vehicle is picked. When the rows arrive late, the test fails even though the screen ends up correct. It should wait for the expected rows to appear, for both vehicles it picks, so it stops failing at random.

Right now OverSpeedSummaryTest calls user.pick for 沪A12345 and at once compares user.rowTexts(R.id.rv_layout) against the two expected rows. After picking 苏E24680 it again compares right away. The list probably fills from an asynchronous load, so the read can come before the rows exist and the test fails for reasons that have nothing to do with the app. The sibling tests are being moved from fixed settle pauses and immediate asserts to user.waitFor polls, and this test should follow the same pattern.

For the first pick I will wait until there are two rows and keep the exact assertEquals, so a wrong row still shows a clear diff. For the second pick the wait condition is the full expected list, which leaves no separate assert. Without the exact match, the old two-row list would briefly look like a list that has "changed", and the test could pass or fail on the wrong rows. The test should still pin down the exact row texts, including the named road and the counts.